The precipitation chance widget still reaches the weather moment through the app model's old accessor name. Other controllers are moving to the renamed moment accessor. This widget needs to follow them so it keeps compiling and keeps reacting to weather updates.

PrecipitationChanceWidget reaches the moment model through getModel().getMomentModel() in three places. Its constructor adds weatherListener to that model's onChange. dispose removes the listener. updateChance reads the weather snapshot from it. The model's accessor is being renamed to getMoment(). TimeIndicatorController, LiveButtonController, UiSchemeController and InspectorMorphController are switching to the new name, so this widget has to switch too. If it doesn't, it probably stops compiling.

I keep the edit to the accessor name only. The object returned still exposes onChange and weather, and the add/remove pairing on onChange stays as it is, so attach and detach stay symmetric. The NaN handling for snapshots without precipitation stays untouched. I'll still look for other getMomentModel callers in the project. A test should check that a moment change updates the chance, and that after dispose the widget no longer responds to moment changes.